The invoice repository no longer lines up with the generated API client or with the invoices screen being built on top of it. The client's list and pending-summary calls have new names. Screen code wants plain lists of invoices, not a page wrapper whose total it never reads. The delete entry point is called `refresh`, which hides that it deletes an invoice. Loading a single invoice should also work when the caller does not know its status. The repository should compile against the current client and expose clear, honestly named operations.

Right now the repository's two list fetches call `invoicingApi.listInvoices` with a status of PAID or PENDING. Each maps the response with `toEntityMapper.toPageEntity`, passing the company branch and the app-side `InvoiceStatus`, and returns a `PageEntity`. The paid path stores its result through `cache.setAwaitingInvoices`. The awaiting path publishes its result through `cache.publishInvoices`, and server PENDING maps to AWAITING. The summary comes from `accountingApi.getPendingSummaryDefaults`. `refresh(invokerId)` deletes an invoice and then reloads the awaiting list and summary. `loadInvoice` fetches one invoice by system and id and requires a non-null `InvoiceStatus`.

The trigger is that the API client now exposes `getInvoicingInvoices` and `getPendingSummary`, so the old calls have to follow. The cache's awaiting invoices also need to be assigned as a property now, not set through a setter. While I'm touching these signatures, I want them to fit the callers. The invoices view model only needs the invoice data, so returning `List<UniversalInvoiceEntity>` is simpler than handing back a page whose count goes unused.

I'll keep `toPageEntity` and take `.data` from its result rather than add a list-returning mapper method. The mapper is probably shared with paged callers elsewhere, and one property access is a smaller change. Because the list is what now goes into the cache and gets returned, the cache's awaiting invoices and `publishInvoices` must accept a list. I need to check their declarations. I'm renaming `refresh` to `deleteInvoice` because the method's first act is a destructive API call and the old name invited misuse. Its behaviour stays the same: delete first, then reload, and if the delete throws, nothing is reloaded, as the doc comment says.

The single-invoice load becomes `fetchInvoice`, to match the other fetch methods. Its status becomes `InvoiceStatus?` so a caller that doesn't know the status, such as a deep link, can still load the invoice. The status is probably passed on to the mapper further down, so I have to confirm that the mapper accepts null and decides sensibly without it. The `!!` on `.invoice` is untouched, so a response with no invoice still throws NullPointerException, and that result is still not cached.

Everything that called `refresh`, `loadInvoice` or the page-returning fetches needs updating, and the `PageEntity` import goes away in favour of `UniversalInvoiceEntity`. Tests should pin down a few things. `deleteInvoice` calls the API delete before reloading, and it skips the reload when the delete fails. `fetchAwaitingInvoices` requests PENDING and returns and publishes entities with AWAITING status. `fetchPaidInvoices` requests PAID. `fetchAwaitingSummary` publishes the mapped summary. `fetchInvoice` works with a null status.